Several ETC screens carry names that say the wrong thing. In the consume bill detail screen, the method that resets paging and reloads the first page of records is called as if it enabled NFC foreground dispatch, and the consume record passed in from the bill list is held in a field named like a charge record. The same misleading NFC name is reused in other screens for unrelated jobs. These names mislead anyone reading or changing this code. Each name should say what the thing does or holds, with no change in behaviour.

In the detail activity, `enableNfcForegroundDispatch` does no NFC work. It sets `preId` to 0, sets `headerRefresh` to true, clears `outTime`, resets the rows and asks for the first page. It runs once after the adapter is built and again in the `CountDownTimer`'s `onFinish`, right before the mask is hidden. The field `chargeRecord` is typed `ConsumeRecord` and is read from the `"chargeInfo"` extra. When that extra is missing it is replaced with an empty `ConsumeRecord`, so later reads of `cardNo` cannot throw. Otherwise it fills the plate, card number and total-consumed header. It is also compared with the card number built from the read card, and it supplies `cardNo` to the query params.

So the problem is only the names. Code that looks like NFC setup is really a list reload, and a consume record is called a charge record on a screen about consumption. I am renaming the method to `reloadRecords` and the field to `consumeRecord`. Every call site and reference inside the file moves with them, including the comment about the missing-record fallback. The balance query activity has the same reload method under the same misleading name, and its doc comment even begins "Despite the name". It gets the same new name. That is better than writing more apology into comments.

I could keep the names and only improve the doc comments, but the call sites in `onCreate` and `onFinish` would still read as NFC setup. Renaming is the honest fix. The same NFC name is also used in other screens for quite different jobs. In the rewrite card activity it checks or defaults `sourceId` and returns a boolean. In the charge record bill activity it returns the date one month ago. Those screens get names that match their own work rather than one shared name. In the bill list activity, the local that holds the selected consume record and the count of cards called `carNumber` get clearer names for the same reason.

One thing must not change: the intent extra key. The list activity puts the record under `"chargeInfo"` and the detail activity reads it under that key, so the key stays the same on both sides even though the variables are renamed. Before renaming a public method I also need to check that no base class declares or calls `enableNfcForegroundDispatch`. If one did, this would be an override, and renaming it would quietly break the link. The null check around putting `cardNo` into the query params stays as it is. I am not changing logic here.

Edge cases are only about the rename being complete. The empty-record fallback must still give a non-null record with a null `cardNo`. Then the `cardNumber.equals(...)` comparison still just fails for a missing record and does not throw. Also, the reload must still run after the adapter is created, as the existing comment asks.

A test should check that behaviour is unchanged. Opening the detail screen with a record should fill the header and request the first page with that card number. Opening it without a record should leave the header text from the layout. Reading a matching card should show the mask and start the timer. When the timer finishes, the list should reload from the first page with the cursor reset. Passing the record under `"chargeInfo"` from the list screen should still reach the detail screen.